Running a script in a browser page with the script executor has side effects that users can see. Status change listeners receive the executor's internal bookkeeping text, such as an empty status and the encoded result string, as if the page had changed its status. Any status that the script itself sets is also lost, because the status is put back to what it was before the script ran. Script execution should be invisible to status listeners, and a script's own changes to window.status should remain once it finishes.

Right now the executor reads the page's window.status, clears it, and loads a javascript: URL. That URL writes 'n', 'r' plus the value, or 'e' plus the error into window.status. The executor then reads that back and restores the saved status. Each of those writes probably reaches the chrome's setStatus, which hands every status to the StatusChangeListenerSupport with no filtering. Listeners therefore see a blank status, then a string like "rfoo", then the old status again. The restore also undoes whatever the script did to window.status, because it goes back to the status from before the script, not the one at its end.

My fix is for the injected JavaScript to record the status the page holds after eval finishes, in the variable p, and to put it inside the result. The result becomes a marker character ("\u0001"), the kind, p's length, a colon, p, and then the value. On the Java side I parse out that previous status and set it back, so the script's own status change survives. I expose the marker as a public constant so the chrome's setStatus can drop any STATUS_SCRIPT status that starts with it rather than forwarding it. Simply muting the listeners around the call would also hide the script's genuine status changes, so I prefer filtering on content. I also remove the clear-to-empty step. "Not run" is now detected by the missing marker rather than by an empty status.

The length prefix is what makes parsing safe. Both the previous status and the value may contain colons or digits. The first colon always follows the length digits, and the previous status is cut by length instead of by searching for a delimiter. JavaScript's length and Java's String length both count UTF-16 units, so non-ASCII statuses stay consistent. I only restore when the status read back carries the marker, so a script that never ran leaves the page untouched.

Tests should cover several cases: a plain return value, null or undefined, a thrown error, values and prior statuses containing colons, and a script that sets window.status itself, which must keep that status afterwards. They should also check that no status starting with the marker ever reaches a StatusChangeListener.